The composable helpers in ComposeUtilsKt, among them colorSchemeBackground, themedDivider, tryItNowButton, aspectRatioCover, trackList, screenStateEffect and playerControls, take the concrete runtime.ComposerImpl as their composer parameter. They also reach into its internals: a public inserting field, an end(boolean) call and currentCompositionLocalMap(). Callers holding only the public androidx.compose.runtime.Composer cannot call these helpers, and the code is tied to one implementation. They should accept and use the public Composer API, with every group, node, skip and remember behaviour exactly as it is today.

Today every composable entry point in ComposeUtilsKt is typed against runtime.ComposerImpl. Most of the calls are already on the public surface of Composer: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode and endRestartGroup. A few are not. The code reads composer.inserting as a field. It closes groups with composer.end(false) and nodes with composer.end(true). It fetches the locals through currentCompositionLocalMap(). Those calls are what keep the parameter from being widened to the public interface.

The need is consistency. The sibling files that pass composers around, ComposeUtils, ComposeSlots and LazyItemContent, are moving to androidx.compose.runtime.Composer in the same pass. If this file keeps ComposerImpl, callers would either have to cast down or the types would not line up. Retyping the parameters while still calling implementation-only members would not compile against the interface. So each of those calls also has to move to its public equivalent.

The boolean on end() decides the replacement. end(false) closes a replaceable group, so in aspectRatioCover and in the remember blocks of playerControls it becomes endReplaceGroup(). end(true) closes the node that startReusableNode opened, so it becomes endNode(). I have to check each call site against what it closes rather than replace them blindly. Swapping a group end for a node end would corrupt the slot table. The inserting field becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). Both are straight accessor renames with no change in meaning.

One thing to double-check: the remember blocks open with startReplaceableGroup, while I close them with endReplaceGroup. I need to confirm that this pairing balances in the runtime version in use, just as end(false) did before. Another option is to keep ComposerImpl and only add overloads taking Composer. I reject that because it doubles every entry point, and the helpers never need anything beyond what the interface offers.

Nothing about the changed-flag arithmetic moves. The masks used for skipping, such as & 91 == 18 in aspectRatioCover, & 11 in screenStateEffect, and the i8 >> 18 & 0x380 | 0xc36 flags passed to GestureOverlay, stay untouched. So do the group keys and the key-hash folding. Those values are part of what keeps composition stable across recompositions, and this change must not disturb them. The edge case I care about is the node path in aspectRatioCover: on insert createNode runs, otherwise useNode. The key hash is written only when inserting or when the remembered value differs. That branch must read the accessor the same way the field was read.

Beyond this file, every caller that passes a ComposerImpl into these helpers still compiles, because it is a Composer. Anything elsewhere that calls end(boolean) or reads inserting directly on a Composer-typed value needs the same rewrite, and that still needs a look across the project. A test should compose aspectRatioCover and playerControls in a test composition, recompose with unchanged and with changed arguments, and assert three things. Groups must balance with no runtime error about mismatched ends. Remembered callbacks must stay the same instances across recomposition when their inputs are unchanged. The icon node must be reused rather than recreated.